Object types in the game are identified by bare integers scattered across classes: a maruta is 2, a coin is 3, the player is 1, a wolf is 4. The ObjectManager's plane-number allocation switches on these literals, and callers pass them in. This is easy to get wrong and hard to read. The type codes should be referred to by meaningful names shared from GameObject, with numbering and behaviour unchanged.

Today generatePlaneNo switches on the raw type: case 2, marked with a "maruta" comment, hands out plane numbers counting down from 499 and resets and renumbers via adjustPlaneNo when marutaPlaneNo hits 449. Case 3, marked "coin", hands out 550 plus a counter that wraps after 149. The maruta-creation and generateCoins call sites pass the literals 2 and 3 directly. Nothing ties those numbers to the type field that Player and Wolf set in their constructors, which is the root of the fragility: only a comment says what 2 means. Since GameObject is the common base class and already owns the type field, named constants belong there. MARUTA and COIN probably sit beside PLAYER and WOLF, which the Player and Wolf constructors now assign. An enum would be cleaner, but type is an int field and switch cases need compile-time constants, so static final ints are the least disruptive option.

The constant values have to stay 2 and 3 exactly, or the type numbering changes, even though the switch and its callers would still agree. So I need to check that GameObject defines them with those values and that Maruta and Coin set their own type consistently, which still needs a look. There is no behaviour change. A test should pin down that a maruta gets plane 499 first and that coins start at 550 and wrap after 150 allocations.